The card-matching board misbehaves across rounds and after delayed flips. After a match or a mismatch, the follow-up work (the completion check, or turning the two cards back over) runs on a background thread, not on the game's render thread, so it can touch the scene while a frame is being drawn. Starting a new round while a first card is still picked carries that half-finished pick into the new grid, and each new round leaves the previous question banner underneath the new one. Delayed steps should run safely with rendering, and each round should start clean with a single banner.

Today MatrixBoard handles a second pick by creating a new java.util.Timer and scheduling a CompleteCheckTask or HideCellsTask 1000 ms later. The code's own comment says those tasks run on the timer's own thread, not the render thread, yet they act on the board's actors. AnswerListener does the same with ResetTask at 4000 ms. Scene2d is not thread-safe, so this is the source of the trouble, and every second pick also spins up another Timer with its own thread.

Gdx is already imported, so one option is to keep java.util.Timer and post the work back with Gdx.app.postRunnable. I prefer libGDX's own com.badlogic.gdx.utils.Timer: Timer.schedule runs the task on the render thread and needs no extra Timer per pick. That means the three task classes extend Timer.Task instead of TimerTask, and the delays move from milliseconds to seconds, 1000 becoming 1 and 4000 becoming 4. AnswerListener's comment then says the reset runs on the render thread.

reset(size, model) clears upCount and inputEnabled, and its javadoc says the rest of the turn state carries over. So if the player flipped one card and the round changes, awaitingFirst, firstIndex and secondIndex still point at a cell in the old grid, and the next tap is read as a second pick. I clear those as well and update the javadoc to say any pending pick is dropped. At the end of reset a new QuestionPanel is created and added without removing the old one, so banners stack up. I remove the current banner first. Group.removeActor should just return false for an actor that isn't a child. Whether banner can be null on the first call still needs a look. A task already scheduled from the previous round could still fire after reset with old indices. That is worth checking separately.

Tests should check that CompleteCheckTask, HideCellsTask and ResetTask callbacks run on the render thread after about 1 s and 4 s. They should also check that reset with one card picked leaves the next tap treated as a first pick, and that after several resets the board holds exactly one QuestionPanel.